The date-picking query fragment, which looks up auspicious days, and its sibling fragments reach their host activity through a one-letter method, i(). The name says nothing about what it returns, so readers have to look elsewhere to learn that it is the activity. This fragment should read like ordinary Android code, using the standard fragment accessor for the activity whenever it loads string resources, builds dialogs, or creates the adapter and the date popup. Behaviour must not change. Clearer code matters because these fragments are maintained by hand, and cryptic calls invite mistakes when someone edits lifecycle or resource code.

Today the fragment calls i() in every place it needs a Context or Resources. onZhouqiSelected uses it to look up the zeri_chaxun_zhouqi string array. The shixiang handler uses it to fetch zeri_yi or zeri_ji for the label. onTopTextReady uses it to set the zeri_jiri_chaxun title. The view-creation code passes it to ZhouqiPickerDialog, ShixiangPickerDialog, ResultAdapter and DateTimePickerPopup. In each case i() is plainly standing in for the host activity. The sibling fragments are moving the same way: i() becomes getActivity(), j() becomes getResources(), r_2 becomes getArguments(), and e(bundle) becomes setArguments(bundle). I want this file to match them.

The cause is only naming. No logic changes. I replace every i() with getActivity() and keep the surrounding expressions exactly as they are. One alternative is to shorten getActivity().getResources().getString(...) to getString(...) or getResources(), as MingPanAnalysisFragment does. I am not doing that here, because IndexFragment and SelectFragement keep the getActivity().getResources() form for the same kind of call. Staying mechanical keeps the change easy to review and rules out any subtle difference in which Resources object is used.

For edge cases, I am assuming getActivity() returns exactly what i() returned. It probably does, but the base class BaseLingJiMMCFragment and whatever defines i() still need a check to confirm it. getActivity() can return null when the fragment is detached. That was presumably also true of i(), so nothing new appears. A null return would matter if onZhouqiSelected or the shixiang callback fired after the fragment was detached, and the dialogs are dismissed from those callbacks. The array lookup in onZhouqiSelected still throws if position falls outside zeri_chaxun_zhouqi, and this change leaves that as it is.

Other parts have to change as well. The dialogs, the adapter and the popup constructors must keep accepting the activity type that getActivity() returns, so their signatures should be compared with what i() used to return. Any remaining i() calls in this file outside the hunks I am touching should be converted too, so the file is consistent. Other fragments in the project that still use the short names are probably being handled in the same sweep.

A test should confirm that behaviour is unchanged. Selecting a zhouqi position sets the button text to the matching array entry and closes the dialog. Choosing a shixiang gives a label made of the yi or ji word, an underscore, then the item. The title shows zeri_jiri_chaxun. The view builds without errors, with its adapter bound to the shared dayList. A simple compile plus a fragment-launch test covers most of this.